The creation tests cover the home list and the study-aid details screen, but nothing checks the study-aid editor screen when it is opened directly, as the home list or details screen would open it. Three behaviours need pinning down. Saving a new aid should create it on the server under the logged-in author. Saving a non-private aid when the user is already at their quota should send them to the upgrade screen and store nothing. Deleting from the editor should ask for confirmation first and only remove the aid once the user confirms. Without these tests, regressions in the editor's save and delete paths would go unnoticed.

The existing tests in this class drive the home list and the details fragment. The last one edits a title through the details view's create/edit button, then polls `CreationStoreView.row` until the server reflects the change. The editor activity, `ExampleEditActivity`, is reached only indirectly, if at all, so its own `save()` and `delete()` paths have no coverage.

I want to launch the editor the way its callers do: an `Intent` carrying extras such as `TITLE`, `STUDY_AID_VISIBILITY`, `STUDY_AID_COPYABLE`, or `STUDY_AID_ID` for an existing aid. I'll build it with `Robolectric.buildActivity(...).setup()`. Clicking through the home list would couple these tests to list layout and navigation, which other tests already exercise. A small private helper sets the class on the intent and builds the activity. It also clears `home`, since this test never creates a home activity and the base class probably looks at that field afterwards. That needs a check. Calling `editor.save()` and `editor.delete()` directly is the same entry point the editor's own buttons presumably use.

Saving is asynchronous, so the new aid's id is not known at once. The creation test waits until `editor.mindMap.getId()` is positive and the row exists, then reads the stored `title` and `author_id` and compares them with `"Photosynthesis"` and `annId`. That needs `JsonObject` imported.

For the quota case, I log in with a profile whose `non_private_resource_quota` is 1 and add one visible mind map first. A save with `WWW` visibility should start `UpgradeOverlayActivity` with `UPGRADE_TRIGGER` set to `CREATE_STUDY_AID`. The server must still hold exactly one row in `study_aids`, because an upgrade prompt that still creates the aid would be a real bug. The next started activity may only appear after the server round trip, so I poll for it rather than checking immediately.

For delete, the important thing is ordering. After `delete()` and an idle, the latest dialog must contain `delete_study_aid_dialog_message`, and the row must still exist. Only after clicking the dialog's positive button should the test wait for the row to disappear. This relies on base-class helpers such as `logIn` with a profile JSON, `addMindMap`, `nextStartedActivity`, `latestDialogText` and `idle`. They appear to exist, but I still need to confirm their signatures. No production code needs to change for these tests.